In DataListActivity, the result of the background request is stored in a variable called `requestBody`, even though it holds the parsed server response. That name confuses anyone reading the code. The variable should be named after what it actually holds, with no change in behaviour.

Inside `launch`, the `withContext(Dispatchers.IO)` block builds a map with the user ID, runs the request, and returns a nullable result. That result is then checked with `isSuccess()`, read for `data.record` to feed `mAdapter.setNewData`, and read for `message` to build the fallback toast. All of that is a response. Calling it `requestBody` is misleading here, and more so because okhttp3's `RequestBody` type turns up elsewhere in the project. I am renaming it to `response` and touching nothing else. The null check stays as it is, because null still means the request threw and the failure toast has already been shown. `dismissLoading()` still runs before that check.

This is a pure rename, so the control flow and the strings do not change. The same kind of cleanup is happening in InsertAuxiliaryCall, where its constructor parameter `activity` becomes `task`. No new test is needed. The existing behaviour of success, failure message, and null should simply still hold.